Several method names in the shogi board sprite code say something different from what the methods do. `movePiece` only sets a piece's promotion state, `setTexture` only sets its Z order, and `Square.setFromCoord` builds a hand (piece-stand) square. The per-frame loop in the renderer also calls `release()` on the piece sprites where it means to advance them. The names should match the behaviour so the rendering and animation code can be read and maintained without surprises.

In `PieceSprite`, `movePiece(int promoted, boolean animate)` does not move anything. It sets the promotion flag, optionally through a staged scaleX animation, and `update()` calls it again at stage 1 to swap the image. `setTexture(int z)` only forwards to `boardDraw.setZOrder(spriteId, z)`. `ShogiRules.Square.setFromCoord(side, kind)` sets `index` from `getHandIndex`, so it picks a hand slot, not a coordinate. I'm renaming these to `setPromotion`, `setZOrder` and `setHandSlot`. I'm not adding wrappers that keep the old names, because every caller is in this project. The callers that need updating are the GameView call sites (board setup, both undo/redo move paths, captured-piece creation), the `Square(int side, byte kind)` constructor, the stage-1 call and the hand hit-test loop in `PieceSprite`, and `PlayComputerTest`. Other files probably call these methods too, and a compile pass will find them.

The draw loop over `pieceSprites[k][l]` for k<2, l<7 currently calls `release()` before the board and pieces are drawn. That reads as freeing the sprites every frame rather than stepping them. I'll switch it to `update()`, but what `release()` does today still needs a look, because this is the one spot where behaviour changes rather than just a name. The renames should leave behaviour the same. A test should pin down that a promotion with animation still swaps the image at stage 1 and scales back, that newly placed and captured pieces still get Z order 5, and that hand squares still resolve to `getHandIndex` values in hit-testing.